The binding class for the toolbar with a title text does not compile, because its public constructor does work before calling the base-class constructor. It needs to build so that the album-name toolbar layout can be inflated through data binding like the other layouts.

Right now the public constructor of ToolbarWithTextBinding stores the result of ViewDataBinding.mapBindings in a local array. Only after that does it call super with res[0] cast to Toolbar. Java requires the call to super or this to be the first statement of a constructor, so this does not compile. The two-slot mapping is the cause: the array must exist before super runs, and the same array also supplies res[1] for titleView.

I could inline mapBindings in the super call and call it a second time for titleView. That walks the view tree twice, and the two results might not match. Instead, the public constructor keeps its (View, DataBindingComponent) signature and delegates through this to a private constructor that takes the already-mapped array. That way mapBindings runs once and super is still first. The rest stays the same: the titleView assignment and setTag(null).

The mapper also has to change. It registers toolbar_album_name to create this class and layout_0071 to create AlbumListBinding, each with its own lookup constant and sKeys entry.

A test should do two things. It should inflate toolbar_album_name and check that the result is a ToolbarWithTextBinding with a non-null titleView whose tag is cleared. It should also check that an unexpected tag throws IllegalArgumentException.